Each screen-test base class (volunteer, order/store, account, my-volunteer, home) keeps its own copy of the same list and text helpers. They unwrap the pull-to-refresh adapter, count rows, build a row view and read a TextView's text, but under different names (rows vs. adapter, count vs. rows, shown vs. text). Tests for different screens read differently, and the copies drift apart. One shared, consistently named set of these helpers is wanted.

VolunteerTestCase defines rows() to return the unwrapped Adapter (stripping the HeaderViewListAdapter that PullToRefreshListView adds), count() for the row total, row() for a row's view and text() for a TextView's string. OrderScreensTestCase and AccountTestCase have near-identical copies under adapter()/rows(). Since all of them extend BackendTestCase, I am moving one set there: text for an Activity and for a View, className, adapter, rows and row. I am settling on the names the order and account tests already use, so rows means the count and adapter means the unwrapped adapter. In this class I drop every local helper and its now-unused imports, and waitForRows compares rows(list) to the expected value instead of calling count(list).

The rename flips what rows means in the volunteer code. Any subclass test that called rows(list).getCount() or count(list) probably needs updating, and I still need to check those callers. MyVolunteerTestCase keeps its AdapterView overloads, with rows renamed to adapter, and uses the inherited rows. TabHomeActivityTest swaps shown for text. The main risk is compile errors or overload ambiguity, and the existing screen tests compiling and passing unchanged in behaviour is the real check.